The Teen Patti table screen cannot use its binding's timer, player and header views directly. The countdown ticker, timer progress bar and web video player are exposed only as plain View, the round header include is exposed as a View although it is a binding, and the layout's floating book button is not exposed at all. Callers must cast or cannot reach these views, so timer updates, video playback and the book button do not work cleanly. Each of these should be available with its real type, matching what the sibling casino table bindings are getting.

Right now TeenPattiTableBinding2 declares timerView, timerProgress and webPlayer as View and fills them with pickView(views, View.class, n) at positions 1, 2 and 4. That only returns whatever happens to sit at that position among the views, and it gives callers nothing they can call ticker, progress or player methods on. The timer field is a View picked at View position 16. Because the round header is an included binding and not a View, it is unclear that a View-typed slot can ever hold it, so the field probably does not give callers the header. Nothing exposes the ElasticFloatingActionButton that acts as the book button.

I want each of these fields to have the type the screen actually uses. timerView becomes TickerCustomView, timerProgress becomes ProgressBar, webPlayer becomes CasinoWebViewPlayer, timer becomes TextPairBinding, and I add a public fab typed as com.skydoves.elasticviews.ElasticFloatingActionButton. For all of them I pick by type at index 0 and not by a View position. The helper already returns the nth view of the given type or null, so matching on the concrete class finds the right object wherever the implementation puts it in the varargs. That is less fragile than hard-coded positions that silently go wrong if the order shifts. I could cast the existing View picks instead, but a wrong position would then fail with a ClassCastException at runtime and not simply leave the field null. The other fields, including cardsLayout, videoContainer, footerLayout, rootLayout and the TextView and RecyclerView picks, keep their current positional lookups.

There are two edge cases. If a layout has no view of one of these types, the field is null, so callers must still guard for that. If a layout ever holds two ProgressBars or two tickers, index 0 takes the first one, which I accept for this table. The sibling bindings, TeenPattiBetBinding2, Card29BaccaratBinding and TrioBinding, get the same typed picks, so the screens and UiUpdateTask code that use them probably need their casts removed. That code still needs a look.

A test should build the binding with a varargs list that mixes a TickerCustomView, a ProgressBar, a CasinoWebViewPlayer, a TextPairBinding and an ElasticFloatingActionButton among plain views, in shuffled order. It should check that each typed field gets its matching instance. It should also check that leaving one of them out yields null instead of an exception.